Cloning an embedded context can throw a NullPointerException when the context has no merge-rule list, for example a context that came back from decoding. Cloning should work for any embedded context, copying its values and merge rules without failing. Separately, resetting a pooled context should also drop its merge rules.

Right now `EmbeddedContext.clone()` builds a fresh context from `ScliteFactory.newEmbeddedContext()`, copies the values map, and then calls `getMergeRules().addAll(this.getMergeRules())`. That fails in two ways. If the new context's list is null, calling `addAll` on the null that `getMergeRules()` returns throws. If the source's list is null, `addAll` with a null argument throws. A context that has gone through `ContextCoderDecoder` encode and decode probably has no merge-rule list, so cloning it breaks.

I'll guard on the source list being non-null. When it is, I'll give the clone its own `ArrayList<IRule>` copy through `setMergeRules`, rather than assuming the target already has a list to add to. Later edits to either list then don't leak into the other, though the `IRule` objects themselves are still shared.

In `PoolableBaseContext`'s reset, I'll also null out `mergeRules` so a recycled context doesn't carry over rules from the previous flow.

Tests should check two things. First, a decoded embedded context clones and still returns its `RETURNVAR` value. Second, `getMergeRules()` is null after a reset.